The view binding classes, including ViewUiOptionPickerBinding, look up their child views through a project-local helper, util.ViewFinder. They should use the standard lookup that the view binding library provides, so that the bindings follow the library's own conventions and no longer depend on a separate in-house utility.

Right now ViewUiOptionPickerBinding's bind method finds labelText and valueText by calling ViewFinder.findViewById(id, rootView) and casting the result to TextView. If either lookup returns null, it breaks out of the missingId block. The dependency on util.ViewFinder is the only thing tying these bindings to our own helper. The androidx.viewbinding artifact, which is already imported for the ViewBinding interface, ships ViewBindings.findChildViewById(rootView, id) for this exact lookup. It takes its arguments in the opposite order. I am switching the import and the calls rather than rewriting the helper, so the null checks and the missingId flow stay exactly as they are.

The same replacement has to happen in every binding class that imports ViewFinder: input number, date, search text, state layout, chooser photo, and others. After that, ViewFinder probably has no remaining callers, though I still need to check. The key thing to confirm is that findChildViewById looks up children of rootView the same way ViewFinder did. A test should bind inflated layouts and check that a missing id still fails with the same exception.